The stock-in EventBus event classes carry meaningless names like StockInSpare, StockInPlaceholder, StockInApplyWrapper and StockInApplyShell. Nobody can tell from a subscriber's signature what it reacts to. Every stock-in screen should use event types whose names say what happened, with behaviour unchanged.

In this activity, onFinishStockInEvent subscribes to StockInSpare. The handler clears keywords, resets paging and reloads the pending trades. Other screens post the same type after a stock-in completes or the exit dialog is confirmed. The name "Spare" gives no hint of that. The sibling types have the same problem: StockInPlaceholder really means exit, StockInApplyWrapper means select, StockInApplyShell and StockInApplyHolder mean toggle, and StockInApplyDetailPair means continue. The method names already state the intent, so I'm renaming the types to match them: FinishStockInEvent, ExitStockInEvent, SelectStockInApplyEvent and the others.

EventBus dispatches on the parameter type. A poster and its subscribers must therefore switch together, or events get dropped without any error. That means every post and every @Subscribe signature across the stock-in screens has to move at once, along with comments that name the old types. A check should show that posting FinishStockInEvent still reaches this handler and the handlers in FastStockInApplyActivity and StockInApplyActivity, and that any remaining references to the old classes fail to compile.